On the vocabulary and level-completed screens, the background music keeps playing when the app goes to the background. The MediaPlayer and SoundPool are never freed when a screen is destroyed. Tapping the back-to-menu button quickly can launch the menu more than once. Music should stop while the app is hidden and resume on return, audio resources should be released, and each navigation should happen only once.

Today this activity creates a MediaPlayer `reproductor` and a SoundPool `sp` and never overrides onPause, onResume or onDestroy. Nothing pauses the music when the user leaves the app, and nothing releases either player. That probably leaks native audio resources each time a level screen opens. `volver_menu_niveles` starts the menu intent and finishes, but the button stays enabled until then, so a double tap can stack two menu activities. I disable the clicked view at the top of the handler.

For the music, I pause in onPause only when the activity is not finishing and the player is playing. I record that in a boolean `musica_pausada`, so onResume restarts only what I paused and does not start music the user never heard. If the activity is finishing, onPause skips the pause and onDestroy releases both players. The same pattern has to go into every vocabulary and Nivel_N_Superado activity. A test should background and foreground the screen, check that music resumes, and check that rapid taps open a single menu.